The DatabaseDialog code is full of leftover clutter: an unused local in actionPerformed, and getters that declare a temporary, assign it, then return it with a redundant String cast. It should be reduced to plain, readable code without changing what the dialog or its getters return.

Right now actionPerformed copies its ActionEvent into a local called event that nothing reads, then calls dispose(). Each of getDriver, getUser, getPassword and getURL sets a String local to null, overwrites it with the field's value, and returns it cast to String, which it already is. None of this changes behaviour, so I want each getter to return its expression directly. The same cleanup is probably going on across the project (unused locals, redundant null casts, temp-then-return getters), so I'll keep the same style here rather than doing anything larger like restructuring the dialog.

One case needs care. getPassword still has to go through String.valueOf on the char array from passText.getPassword(). I'll keep the comment about that and the one about the fields keeping their values after dispose(), because the getters still depend on it. A quick check should show that each getter returns the text entered in its field, both before and after OK closes the dialog.